The RTX SMS message-list settings screen still uses the older conversation-item and view-helper classes. The rest of the codebase is moving to a single consolidated view-helper class and to the newer conversation-item type, so this fragment should do the same. The screen must keep working exactly as now. It hides every row except the summary, sticky and do-not-disturb rows, adjusts the sticky row's margin, and keeps both toggles in sync with the conversation the server returns. If this fragment is left on the old classes, the old helpers cannot be retired.

Today RtxSmsMessageListSettingFragment holds a ConversationItem and relies on ViewUtil. In initView it hides the children of the container with id 2131302198, then shows summaryView, stickyItem and noDisturbItem again, and sets stickyItem's top margin to 0. The other arguments are -1, which probably means "leave unchanged". The sticky and no-disturb listeners call ConversationService to change the state. In their callbacks they re-check the toggle using the static helpers ConversationItem.isConversationStickied and isConversationShielded on the returned Conversation.

The rest of the project is being moved onto ViewUtils and ConversationItem2. Other fragments and WeDocListActivity are switching too, and IConversation.get().getConversationItem is now typed to return ConversationItem2. The field type here has to follow that, or the assignment in initData probably stops compiling. I could keep the old classes and convert between them. But the goal is to retire those classes, and a conversion layer would only keep them alive. So I change the import, the field type and the two static call sites to ConversationItem2, and swap every ViewUtil call to ViewUtils.

This only works if ViewUtils offers hideChildren, show and setMargins with the same meaning, and ConversationItem2 offers the same static predicates plus getId and isShielded. I need to confirm those signatures, especially that setMargins still treats -1 as "keep". Otherwise the sticky row could get pushed to a zero or negative margin on every side. I also need to confirm that hideChildren still hides only the direct children of the container. The rest of initView, such as the guard that attaches listeners only when the item loaded, does not change. Any other user of the old ViewUtil or ConversationItem needs a look before those classes can go.

A test should open the screen with a loaded conversation and check a few things. Only the three rows are visible, and the sticky row's top margin is 0 while its other margins are untouched. Toggling sticky and no-disturb leaves each switch matching the state of the Conversation the callback returns. A case where the item fails to load should still finish without any listeners attached.